The disconnect callback is only checked under an artificial setup where unbinding pretends the service dropped. On a device, unbinding does not trigger that, so the test proves nothing about the real case. Losing the kernel's process should be reported to the screen, and ending the screen should unbind its connection and leave no stale service reference.

The current test builds a fresh Screen, connects it to the kernel service, and turns on Robolectric's option that calls onServiceDisconnected whenever a service is unbound. It then destroys the activity and expects the disconnect callback to fire. That mixes two separate events. Android only calls onServiceDisconnected when the remote process goes away, not on our own unbindService. So the test passes for a reason that never happens in production. I am splitting it into the two behaviours that matter. First, on the already-connected screen fixture, I fire onServiceDisconnected on the first bound connection to stand in for the kernel's process ending, and I assert the callback runs. Second, I build a new Screen, connect it, and take the last bound connection. After pause, stop and destroy, exactly that connection should be the single unbound one.

I am dropping the unbind-triggers-disconnect flag entirely, so nothing depends on it. KernelClient's unbind path currently resets bound but keeps the old service reference. I am clearing service to null there too, so a client that has been torn down does not hand out a dead binder. Probably the callers of service need a look to see that they handle null after teardown.